The pull-to-refresh list is wired up wrong. The refresh callback is built from the indicator class instead of the action that runs the pull callback and starts the refresh work, and the alignment uses an unclear constant. Pulling should reliably trigger refresh, with the proper indicator and readable alignment.

Right now `PullToRefreshList` remembers its `onRefresh` callback as `PullRefreshContent(onPull, coroutineScope, refreshPullState)`. But `PullRefreshContent` is the composable indicator: it takes only a `PullToRefreshState` and draws a 36dp `Surface` pinned top-centre in a `BoxScope`. So that call does not fit. `LaunchAction` is the class that takes exactly `(onPull, scope, state)`. Its `invoke()` calls `onPull` first and then launches a `RefreshSuspendLambda` in the scope. The remembered callback should build that instead, keyed on the same three values. The indicator slot calls `ListRefreshIndicator`. I'll point it at `PullRefreshContent(refreshPullState)` invoked with the box's own scope, so the `Modifier.align` inside it resolves against the `PullToRefreshBox`. `contentAlignment` refers to `c_2.a_2.e`, whose meaning is unclear from its name. I'll write it as `Alignment.Center` and drop the `j0.c_2` import.

`isRefreshing` stays hard-coded to false, so any refresh state is left to `RefreshSuspendLambda`. A test should check that one pull calls `onPull` exactly once before the launch, and that the indicator draws from the same `refreshPullState`. I still need to check whether `ListRefreshIndicator` is used anywhere else.